The order-map tests reach into the map object and pick markers out of its internals. They fire the marker-click listener by hand, count markers, and check that the list is empty after a delivery is finished. No user can do any of that, so these tests can pass while a real tap on the map does nothing. I want the tests to drive the map the way a courier does: tap the delivering order's pin and get its detail popup. Finishing the order should make that pin stop answering taps. The route screen should not be checked through a marker count either.

Right now `tapFirstMarker` takes the `BaiduMap` and calls `getOnMarkerClickListener().onMarkerClick(getMarkers().get(0))`. It then returns the content view of the latest popup. Several assertions also lean on `getMarkers()`. The map test opens by expecting exactly one marker. The finish step waits for `map.getMarkers().isEmpty()`. The walking-route test expects two markers on the route map for "the route's two ends". None of this goes through the view. It checks that the activity registered a listener and added overlays, not that touching the map works. I'd rather the tests stand on what a user can see and do.

So the helper becomes `tapOrder(Activity)`. It finds `R.id.bmapView` and centres the map on the delivering order's point with `setMapStatus(MapStatusUpdateFactory.newLatLng(new LatLng(23.150, 113.295)))`. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the middle of the view. The tap lands 4 pixels above centre because the pin is drawn standing above its coordinate rather than centred on it. Re-centring on every call means the tap doesn't depend on whatever earlier steps did to the camera. The helper returns the `PopupWindow` itself, not its content view, and callers unwrap it.

Returning the window is what lets me replace the "markers are empty" check honestly. After the confirm dialog finishes the order, I wait only for the "配送已完成" toast. Then I tap the same spot again and `assertSame` that the latest popup is still the one shown before. If the marker were still there, a new popup would open and the identity check would fail. That is a user-level statement: the pin is gone, so the tap opens nothing. The check of `order_status` going from 30 to 40 in the backend store stays as it is.

I'm dropping the opening one-marker count and the route screen's two-marker count instead of rewriting them as taps. The exception-list popup already shows the other order is not pinned, since `lv_map` holds one entry. The tap at the order's point proves its pin is there. For the route screen, the remaining checks are the intent's `latitude_end` and that no toast appears. They cover what matters without inspecting overlays. The imports change accordingly: `BaiduMap` goes, and `MapStatusUpdateFactory`, `LatLng`, `MotionEvent`, `PopupWindow` and `assertSame` come in.

Edge cases I need to watch are mostly about geometry. If the map view has no size after setup, the centre would be (0,0) and the tap would miss, so the view probably has to be laid out before the tap. The 4-pixel offset has to fall inside the pin's hit area but off its bare point. The same-time down/up pair has to count as a click, not a long press or a drag. Also, the finish step taps again after returning from the guide screen, so the popup must reopen on each tap.

Separately, teardown moves from `backend.stop()` to the shared `TestSupport.stop(backend)`, which throws `Exception`. So `@After stop()` now declares it. The other job tests switch the same way. The tests should pin down three things: a centred tap opens the popup with "配送地址：环市路120号", navigation yields the expected converted coordinates, and after finishing, a tap at the same spot yields the identical popup.